The code is full of casts that do nothing. Examples are `(boolean) includeDirs`, `(File) taskLogFile`, and casts on `get(i)` from typed Vectors. They add noise, and the compiler probably warns about them as redundant. The wanted outcome is that these needless casts are gone, the warnings stop, and behaviour stays exactly the same.

In CopyDirTree, several call sites cast values to the type they already have. The walk call passes `(boolean) includeDirs`. Both the copyFile call and the log call in outputData pass `(File) taskLogFile`. Since these casts compile today, includeDirs is probably already a boolean and taskLogFile already a File, which I should confirm at their declarations. If so, the casts are no-ops. The same pattern appears in SubdirLoopTask and DirectoryLoopTask. There, `passList.get(i)` and a `Vector<File>`'s `get(i)` are cast to File. In ShutdownEngine, `getActiveSchedules().get(i)` is cast to Schedule. These look like leftovers from before the collections were generic.

I only drop the cast and leave each expression otherwise unchanged, so the argument values and the method each call resolves to should stay the same. One case is worth checking. If includeDirs were a Boolean wrapper, the cast would be doing the unboxing, and removing it would rely on auto-unboxing instead. Either way, the value passed in matches. The compiler is the main check here: it should still build with fewer warnings. Existing tests for copying and directory looping should pass without any change.